On the login credentials screen, every time the login state switches to loading or back to content, another progress observer gets attached to the same progress LiveData and the old ones never go away. Over repeated login attempts these pile up and fire together. Only one progress observer should be active for the view at a time.

In the observer that reacts to login state events, the LoadingState branch attaches a new ViewModelObserver of kind 2 to getProgressLiveData(), and the ContentState branch attaches one of kind 3. Both use getViewLifecycleOwner(), but nothing detaches what came before. So every loading/content cycle adds two more observers, and the kind 2 and kind 3 ones run side by side on each progress emission. I can avoid tracking the previous observer instance by calling removeObservers with the same view lifecycle owner just before each observe call. That clears everything this fragment's view registered on that LiveData, which is what I want.

One caveat: if some other part of the fragment observes the progress LiveData with the view lifecycle owner, it would be dropped too. That needs a look before I rely on this. I'll also update the comment so it no longer says observers accumulate. A test should drive loading, then content, then loading again, and check that the LiveData ends up with exactly one active observer of the expected kind.